The view-binding class for the price-range form widget goes through unclear helper names (butterknife.a.b_2, butterknife.a.a_2) for its view lookups and retry click listener, rather than through ButterKnife's regular internal API. Its constructor is also not followed by any unbind method, so nothing releases the bound views or the retry button's click listener when the widget is torn down. The binding should use the standard ButterKnife utilities and debouncing listener, as its sibling form-widget bindings are being moved to, and it should cleanly release everything it binds. That keeps it buildable against the library and avoids leaking views.

Today the constructor assigns viewAnimator, textPriceMin, textPriceMax, btnCurrency and errorTextView through butterknife.a.b_2.b. It looks up btn_retry through butterknife.a.b_2.a, keeps it in retryView, and attaches an anonymous butterknife.a.a_2 that overrides a method called a to call target.onRetryPressed(). These names are unclear and do not match the public-facing ButterKnife internals. The class claims to implement Unbinder, but no unbind method is defined to honour that contract, so the target's fields and the retry listener are never released.

I'll switch to Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the retry button, and a DebouncingOnClickListener whose doClick forwards to onRetryPressed. That is the shape the neighbouring price, radio-group, phone-number and fragment bindings are taking, so all the bindings read the same. I'm keeping the description strings ("field 'viewAnimator'", "method 'onRetryPressed'", and so on) unchanged, because they feed the error message when a required view is missing. The imports need butterknife.internal.DebouncingOnClickListener and Utils. The fully qualified calls mean there are no old a/b imports to drop.

Then I'll write unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls each bound field on the target. It clears the click listener on retryView before nulling retryView, then nulls this.target. Calling unbind twice hits the null check instead of failing on retryView, which is the edge case worth guarding. The field order here just mirrors the binding order.

A test should inflate a layout with all six ids and construct the binding. It should check that each field holds the right view type, and that a click on btn_retry calls onRetryPressed. After unbind, the fields should be null and a second unbind should throw IllegalStateException. Several other bindings change alongside this one. Any that still reference the old helpers probably need the same treatment, which is worth a look.